Mamba API requests can hang forever once a connection is open. Only the connect step is time-limited. If the server accepts the connection but then stops responding, the call never returns. Requests should give up after a bounded wait while reading too.

In execute, AbstractMambaAPIMethod builds an HttpRequest, sets basic auth and calls connectTimeout with CONNECT_TIMEOUT (15000 ms). Nothing limits how long reading the response may take. The comment on the constant even says that no read timeout is set. A server that stalls after accepting the socket leaves the calling thread blocked with no limit. HttpRequest has no way to set a read timeout, so I'm adding a readTimeout method next to connectTimeout. It calls setReadTimeout on the underlying connection and returns this, matching the other builder methods.

I'll reuse CONNECT_TIMEOUT for the read timeout instead of adding a second constant. 15 s is a reasonable bound for both, and I'll update the comment so it doesn't claim the constant is connect-only. Slow large responses could now fail where they used to succeed, which is a behaviour change worth noting. A test should check that a server that accepts but never responds makes execute fail with a timeout rather than block.